The offers section heading on the plan checkout screen renders as plain body text, so it doesn't stand out as a section title the way headings do elsewhere in the app. It should use the app's standard title styling so the screen reads consistently.

Right now OffersWithInfo puts the plan_checkout_offers_title string into the generic Text composable from the texts package, inside a Column with 16dp horizontal padding, followed by a 16dp VerticalSpacer and the offers list. That gives the heading default body styling rather than title styling. The app already has a TitleText composable in app.ui, so I swap the call to that and replace the texts.Text import with app.ui.TitleText. Hand-styling the existing Text with a custom typography argument would drift from whatever TitleText defines centrally.

I'm keeping the spacing as is: the fixed spacer after the title and spacedBy between offers. I still need to check whether any other composable in this file uses texts.Text before I drop that import, and whether TitleText adds its own padding that would double up with the spacer. A screenshot or preview check on OffersPreview is the natural way to pin the new heading style.